Analytics calls in the login panel and across the app go through `com.umeng.a.f`, a class with an unclear name and single-letter methods. It is hard to tell which call logs an event and which tracks a session. I want every call on Umeng's public `MobclickAgent` API. The event IDs and labels must stay exactly as they are, so the QQ, WeChat and Weibo register/login button counts stay comparable with past data.

In `ThreeLoginPanel`'s click handling, each platform branch sets `platformType` (0 for QQ, 2 for WeChat, 1 for Weibo). It then reports a Umeng event whose ID depends on whether `loginMode == MODE_REGISTER`, for example `register_snsbtn_qq_type` versus `login_snsbtn_qq_type`. Each report goes through `com.umeng.a.f.b(context, id)`. The problem is that `b` is overloaded: `b(this)` and `a(this)` are the resume and pause hooks, while `b(ctx, id)` and `b(ctx, id, label)` log events. Nothing in the name shows which is which, so the intent of each call is unclear.

The fix here is to call `com.umeng.analytics.MobclickAgent.onEvent(context, id)` in all six places. I'm keeping the fully qualified form because this file already writes the Umeng call that way, and adding an import would only mix styles. The ID strings, the comments and the branch logic stay untouched. The same mapping applies everywhere else. Two-argument and three-argument `b` become `onEvent` with the label kept, and in lifecycle methods `f.b(this)` becomes `onResume` while `f.a(this)` becomes `onPause`. `LoginActivity`, which imports `f`, switches its import to `MobclickAgent`. I still need to search the rest of the project for remaining `com.umeng.a` references. I also need to check that the bundled SDK exposes these `MobclickAgent` overloads. A test should confirm that each platform, in both register and login mode, fires the same event ID as before.